Background sync in the job service has three problems. The request finishes after the job has already ended, so a second sync can change the selected businesses or flags before the first response is saved, and the wrong screen hears about completion. If saving the response fails partway, the sync is still reported as a success and the server time has already moved forward, so the missing data is never requested again. The foreground check also says "yes" in the background on Android 5 and later. Syncs should be handled one at a time, and a failed save should report failure and keep the previous sync time.

In SynJobService, the request goes out with call.enqueue and a Callback. The work method returns as soon as the call is queued, and the response is parsed later on whatever thread Retrofit uses for callbacks. Because the job counts as finished right away, the next queued job can start. It can overwrite the pids and flags the first response depends on before parseData and syncCompleted read them. The completion broadcasts can then go to the wrong listener. SchedulingService has the same structure with enqueue inside onHandleIntent, so both services need the same fix.

JobIntentService already runs its work on a background worker thread, one item after another. So I do not need to add a lock. I can call call.execute() directly and let the job last until the response is parsed and syncCompleted has run. That way the service's own queue does the ordering. execute() throws IOException on transport failure, and it can also throw runtime exceptions, for example from conversion. I catch both and call syncCompleted(false), which matches what onFailure did before. A non-successful HTTP status also still reports false. I thought about keeping enqueue and blocking on a latch, but that is just a roundabout way of getting execute().

parseData has two separate faults. First, it calls parseLastSynceTime with the server's sync time before anything is written, and the comment says this is deliberate. As a result, an exception in a later mapping or insert step still moves the stored time forward, and the next request asks only for changes after data that was never saved. I am moving that call to after the last insert, just before the display time is formatted. Second, the finally block always calls syncCompleted(true), even when the catch has just swallowed an exception. I am adding a local isSuccess that starts true and is set false in the catch, and the finally passes it on. A body that is null still reports success through the else branch. I am leaving that behaviour alone because it is a separate question.

isAppInForeGround takes the top entry of getRunningTasks(1) and compares its app label with app_name. From Android 5 on, getRunningTasks returns only the caller's own tasks, including when the app is in the background. So the top task is nearly always ours and the check passes. That probably affects whether a notification is shown. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and comparing its importance with IMPORTANCE_FOREGROUND answers the real question without any label matching. The existing catch-all still returns false. The ComponentName, PackageInfo and PackageManager imports are no longer used, and neither is Callback, while IOException is now needed.

Moving the time write has one edge case. If the response lacks a piece parseData expects, the exception now leaves the stored time unchanged, so the same window is fetched again. That retry is the intended behaviour. The first-sync flag should probably also stay unset in that case, and I should check that the code that clears it is also skipped when a step throws.

Tests should pin down three things. First, a manual sync whose response has a null Tools list sends the sync_completed broadcast with the failure text, leaves LAST_DATA_SYNC_TIME empty, and keeps IS_FIRST_SYNC true. Second, back-to-back syncs each send their completion broadcast in order, to the screen that started them. Third, a foreground check run while no activity is resumed should return false.